When the image selector launches the camera and the system kills our activity while the camera app is in front (low memory, "don't keep activities", rotation), the photo that was just taken is lost on return, because the activity no longer knows where the picture was written. In take-photo-only mode, recreation also launches the camera a second time. Taking a photo should survive the activity being recreated and deliver the captured image.

Right now takePhoto builds a file under getExternalFilesDir(DIRECTORY_PICTURES), keeps it only in the mPhotoFile field, and starts the camera for TAKE_PHOTO. If the process or activity is torn down while the camera is showing, onCreate runs again with a fresh instance, mPhotoFile is null, and the result handler probably has no path to hand back. On top of that, in EXTRA_ONLY_TAKE_PHOTO mode onCreate calls takePhoto unconditionally, so a recreated activity fires another camera intent and overwrites mPhotoFile with a new timestamped name instead of waiting for the pending result.

I'll persist the absolute path in onSaveInstanceState under a string key, but only when mPhotoFile is non-null, and restore it at the very start of onCreate when the bundle holds that key, before either branch runs. In the only-take-photo branch I'll call takePhoto only when savedInstanceState is null, so recreation just waits for onActivityResult. I'm using the saved-state bundle rather than something like a fixed file name or shared preferences because the path is tied to this specific pending request and the bundle is the lifecycle-correct place. The normal selector path is untouched besides the restore. A test should recreate the activity with the camera pending and check that the restored path reaches the result, and that only one camera intent is launched in only-take-photo mode.